The coroutine continuation class for the session list's folder suggestion does not line up with the code it serves. It expects a `ContinuationBase` and calls a static `SessionListViewModel.suggestFolder`, so resuming the suspended suggestion cannot reach the view model's real suspend method. It should compile and resume that call correctly.

`FolderSyncContinuation` extends `ContinuationImpl`, but its constructor takes a `ContinuationBase` completion. The other continuation classes being corrected alongside it take `kotlin.coroutines.Continuation`, so I make this one match. `invokeSuspend` sets the sign bit on `label` so the suspend function reuses this frame. It then calls a static `SessionListViewModel.suggestFolder(owner, null, this)`. The view model's suspend method is probably the instance method `suggestGroup`, taking a nullable argument and then the continuation. So I call `this.owner.suggestGroup(null, this)` rather than adding a static bridge.

The continuation must stay the last argument, the same fix as `buildInjection` in the activity sync continuation. The comment above still names `suggestFolder`, so I want to check it still reads correctly. Other callers that construct `FolderSyncContinuation` need a look to confirm they pass a `Continuation`. A test should check that `invokeSuspend` sets the high bit of `label` and that `suggestGroup` receives this same object as its continuation.